The task screen's code does not build cleanly against the project's RxJava and banner adapter. The banner auto-scroll timer and its handle use unclear names instead of the library's real types and methods. The banner click listener also refers to a type the adapter may not provide. The wanted outcome is that the screen compiles against the real APIs. The banner should keep advancing every five seconds and react to clicks as before.

Right now `timerSubscription` is typed as `a.a.c.c_2`, an unclear name. The timer is built with `Observable.a(0, 5, TimeUnit.SECONDS)` and ends in `.j(...)`. From their arguments and how they are used, these are meant to be the interval factory, subscribe, and the `Disposable` it returns. So I will use `io.reactivex.disposables.Disposable`, `Observable.interval` and `subscribe`. That keeps the same zero initial delay, the five-second period, the main-thread schedulers and the `autoScroll` check inside the tick. I am not adding a wrapper or a different timer mechanism. The fragment already uses RxJava consumers, so the plain API is the least surprising fix. The same `.j(...)` pattern appears in the worker list search debounce, which gets the same `subscribe` fix. Other screens probably need the same treatment and still need a look.

The banner click handler builds an anonymous `AdPagerAdapter.OnItemClickListener`. I will switch it to `AdPagerAdapter.AdClickListener`, which I expect is the interface `setOnItemClickListener` takes. I still need to confirm it declares `onItemClick(int)` so the existing override keeps working. A test should check that the fragment compiles, that ticks advance the banner only when `autoScroll` is true, and that the type-2 ad click still reaches goods detail.